When a new inspection bill has no business type yet, the edit form throws. This happens when row data is bound and when quantity field visibility is set. The form should still open and bind its rows with no business type, treating it as empty.

Both handleQtyVisibleByBizType and entryGridBindData read the "biztype" value and call getString("number") on it straight away. They assume a business type is always set. On a fresh bill, adding a row to billentry binds the grid before the user picks a type. The value is null, so the call throws before any visibility or locking logic runs.

The smallest fix is to treat a missing type as an empty number string. Every later comparison against specific business type numbers then falls through to the default branch, and I don't have to restructure the methods or return early. An early return would skip the default visibility and locking work, and the empty row still needs that. The test should add a row to a new bill with no business type. It should check that binding completes and that qualifiedlocation on row 0 is still reported as locked.